The load-more scroll listener calls short, unclear members: `c2()` and `h2()` on the layout managers, `Y()` for the item count, and `d_2.t` from an unclear `d.t` package to pick the largest staggered-grid position. The comment explains the threshold in terms of `Y()`. This is hard to read and hard to maintain. It should use the standard RecyclerView and Kotlin names and keep its end-of-list behaviour exactly as it is.

Right now the listener works out a last visible position for each layout type. For linear and grid managers it calls `c2()`. For a staggered grid it calls `h2(lastPositions)` and reduces the array with `d_2.t`. It then triggers loading when `position + 1 >= Y()`. These names are opaque, and the import from `d.t` ties the file to an unclear helper. I want the public RecyclerView API here instead: `findLastVisibleItemPosition()` for the linear and grid cases, `findLastVisibleItemPositions(lastPositions)` for the staggered grid, and `getItemCount()` for the count. For the reduction I want `ArraysKt.maxOrNull`, which returns null on an empty array. That fits the `Integer position` and its null check, so an empty span array still means no load. The same move to `kotlin.collections.ArraysKt` is probably happening in other files, such as the command-message `toString`.

The threshold comparison stays exactly as it is, and I only rename `Y()` in the comment: position 19 with 20 items gives 20 >= 20, so loading starts. The null check on the listener also stays. A test should pin down that a linear or grid manager whose last visible item is the final one triggers `onLoadMore`, and that one item short does not. For the staggered grid, it should check that the highest span position is used. The grid fragment with three columns, which registers this listener, is a useful case to check.